This Kotlin file does not compile. It imports AlbumClickListener from an `interfaces` package and CircleImageView from a custom utils class. Neither resolves against the project's current layout. Point both imports at their real homes so the module builds again, matching the other adapters and activities.

The file imports AlbumClickListener from com.pellevia.photoalbum.pelleviaUser.interfaces. The sibling Java adapter imports the same listener from the `listener` package, and the studio adapter does too for AlbumActionListener. So `listener` is probably the package the project settled on, and `interfaces` (like the `listeners` spelling elsewhere) is stale. The same goes for CircleImageView. ProfileActivity and the studio adapter are moving to de.hdodenhof.circleimageview.CircleImageView instead of the custom utils.CustomCicularImageView class. Keeping a private copy in one file while the rest use the library would leave two incompatible view types. Layout XML that references the custom class would then break at inflation time.

The change is only to imports, so the usages in the file body should compile unchanged, as long as the library's CircleImageView exposes the setters used here. I still need to check whether any call relies on an API only the custom class had. I also need to confirm the library dependency is in the build file, and that layout XML tags now name the library class. The test is that the module compiles and the adapter's item layouts inflate with the circle image views.